The popup video dialog no longer builds against the rest of the app. Its layout binding, the ExoPlayer listener interface, the watch-status and encoded-url helpers, the full-screen activity's intent factory, the text styling model and the encoded-url response shape have all moved on, and this fragment still uses the old names and signatures. The dialog should compile again and behave as before: thumbnail cover, play/pause overlay tied to the controller, full-screen hand-off that returns to the same position, workshop recordings played through their encoded url, and watch status reported on dismiss.

Today the fragment refers to binding fields such as videoPlayerBase, tvName, ivPlaceholder, btnPlayPause, btnFullScreen and clMain. The generated binding now exposes exoPlayerView, titleTv, thumbnailView, coverImage, playIcon and rootLayout, so every access has to follow. The mapping is mostly one to one: the player view, the title, the thumbnail cover and the root container keep their roles. The one I need to read carefully is the controls. coverImage takes over play/pause, including the ic_play_trans drawable and the visibility tied to the controller. playIcon becomes the full-screen trigger.

Besides the layout, several calls moved. The watch-status update on dismiss used a VideoWatchStatusUpdate object passed as the coroutine block with a trailing null. That is now a suspend function, updateVideoWatchStatus, so I wrap it in a lambda inside viewModelScope.launch. FetchEncodedUrl is now constructed and then told to fetch(). Its url argument is non-null, so I pass url ?: "". Player.EventListener is gone in the player library version we use, and Player.Listener replaces it. onPlaybackStateChanged keeps the same shape, so the thumbnail still shows on STATE_ENDED and hides on STATE_READY. TextCommon's colour field is now textColor, not textColorValue. The encoded-url LiveData's Resource now wraps a response whose own data holds encodedUrl, so the observer reads it.data?.data?.encodedUrl. A null at any level still reaches setupPlayer as null, which it already ignores.

FullScreenVideoActivity.createIntent now takes controllable and position instead of presetedVolume, currentPosition and isWorkshopRecording. I considered keeping the click body inline in the listener. Instead I pull it into a separate method that takes the url and the clicked view. The listener shrinks to one line, and the full-screen path can be called from elsewhere if needed. The body stays the same: read exoPlayer's current position (0 when null), build the intent, launch it through resultLauncher, pause the inline player. The url handed over is the one setupPlayer received. For workshop recordings that is already the encoded playable url. Dropping the workshop flag from the intent is probably fine for that reason, but I still need to check that the full-screen activity has no other branch that depended on it.

The result path stays the same apart from the field rename. resultLauncher reads "position" from the returned intent, falls back to the player's current position, and seeks exoPlayerView's player there. The fallback expression is redundant on both sides of the intent null check. I leave its logic alone and only change the field names.

Edge cases: a dismiss with no videoId or no watch status should behave as before, since only the launch block changes. Workshop recordings with a missing url now fetch with an empty string instead of null, so I should check how the fetch handles that. The controller timeout stays at 4000 ms. Hidden controls still make coverImage invisible rather than gone, so the layout does not jump.

A test should pin down several things. The thumbnail follows STATE_READY and STATE_ENDED. coverImage toggles play and pause and follows the controller's visibility. Tapping playIcon launches the full-screen intent with the current position and pauses inline playback. A returned "position" extra seeks the player. An encoded-url emission with nested data builds the player. Dismiss launches the watch-status update.